After a user logs in with an SMS code, the login screens are still open behind the app. The login screen and the mobile-login screen both remain on the back stack, so pressing Back returns to them. Once the code is accepted, both screens should close so the user cannot navigate back into the login flow.

In RegisterCodeActivity, the code-verification callback handles a response with code 0 by reading the data object, storing the userId in UserPrefs, and branching on accessType. Only this activity finishes. MobileLoginActivity and LoginActivity, which launched it, stay alive underneath. Finishing them through intent flags, such as clearing the task on the next start, would also affect where the post-login screen lands. The BaseActivity change registers every BaseActivity with NetworkUtils on create and unregisters it on destroy, so a finish-by-class call on that registry is the most targeted option.

On success, before touching the data object, I close MobileLoginActivity and LoginActivity by class. I still need to check how finishActivity behaves when no activity of that class is registered. This probably matters when the code screen is reached from registration instead of login. The failure path must leave both screens open. A test should cover the registered-mobile case: after the code is accepted and TwoChoiceActivity starts, the code, mobile-login and login activities should all be finishing.